The DI factories in app.di, PicassoFactory among them, depend on an in-house generic interface, injection.AccountApiContract, to supply their dependencies. The name suggests an account API and hides what the type is for. I want these factories and the app component to use the standard javax.inject provider type, so the wiring reads like ordinary Dagger code and no longer relies on a misnamed custom contract.

PicassoFactory builds a Picasso from a context supplier and an OkHttp3Downloader supplier, all typed as AccountApiContract. The class also implements AccountApiContract<Picasso>. The name has nothing to do with accounts, and it is unclear why it is used here. The rest of the graph uses the same shape: DaggerAppComponent, LocalStorageFactory, CacheDirFactory and HttpClientFactory. DaggerAppComponent already pulls in dagger.internal.DoubleCheck, and the factories call dagger.internal.Preconditions. So the natural type is javax.inject.Provider, which Dagger's own helpers expect. Keeping a parallel interface would just add friction.

In PicassoFactory I swap the import, the implemented interface, both fields, and the constructor and create() parameters over to Provider. This is a type-level rename, so the get() body should not need to change. Every factory has to move together, because the component passes one factory's provider into the next. The component's single(...) helper also has to accept and return Provider. Any other implementers or callers of AccountApiContract still need a look before that interface can go. The main check is compilation. A small test that builds the component and gets a non-null Picasso would confirm the wiring still resolves.